Several views in the status composer hide themselves by passing the bare integer 8 to setVisibility. This includes the pending notice and the progress container. A reader has to know that 8 means gone, and the same pattern appears in other screens. The calls should say what they mean with the named View constants, and behaviour must stay exactly the same.

In ComposerClickListener, two places hide a view by calling setVisibility with the integer 8. One is the pendingNotice TextView, just before the mode switches to ComposerMode.TEXT. The other is the progressContainer LinearLayout, on the branch that shows the toast about the phone being unable to prepare videos. Android defines 8 as View.GONE, so swapping in the constant compiles to the same value and changes no runtime behaviour. The class already implements View.OnClickListener, so View is probably already imported here and no new import is needed. That still needs a look when compiling.

I am doing the same sweep in the other composer, chat and adapter classes so the codebase reads consistently. In those files, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The Toast duration argument of 1 is a similar magic number (Toast.LENGTH_LONG), but I am leaving it out of this pass. No new test is needed because values are identical. Existing UI behaviour is the check.